The XML writer has three problems. Two threads writing documents at the same time can send lines into each other's output. writeOptionalDeclaration ignores the indentLevel it is given and always starts at level 0. Once one attribute value contains a double quote, later attributes can keep single quotes too. Concurrent writes should stay separate, the indent should be honoured, and quoting should be decided for each attribute.

The destination is held in the static field output, and writeTo replaces it on every call that passes its checks. Two threads writing at once can therefore interleave, and one thread's lines land in the other's stream. The smallest fix that matches this shared-field design is to make writeTo a static synchronized method, so a whole write runs under the class lock. Helpers called from it already hold the lock, and re-entrant calls are fine. Removing the static field would mean threading the destination through every helper, which is a much larger change. I still need to check whether any other static method touches output outside writeTo. If one does, it would not be covered by the lock. I will update the field's comment to say that writeTo now serialises writes.

writeOptionalDeclaration documents an indentLevel parameter but hardcodes 0 when it calls writeTo. I will pass the argument on. In the attribute loop, openQuote only ever switches to a single quote when avalue contains a double quote and is never set back. It is probably declared once earlier in the method, so the choice leaks into later attributes. Setting openQuote to '"' at the start of each non-null attribute fixes this. Tests should cover three things: two threads writing to separate destinations get clean output, a nonzero indentLevel shifts the output, and an attribute with no quotes that follows one containing a double quote is written in double quotes.